Throughout the settings screen, every confirmation and choice dialog is checked by comparing its result against the bare number 0 to decide whether the user accepted. The main screen does the same, and it also tests its loading dialog against a bare 5. Nothing in those checks says what 0 or 5 means. That makes the handlers hard to read, and they will quietly break if the dialog's result codes are ever renumbered. The checks should read in terms of the dialog's named outcomes, so the intent is clear, while each handler keeps exactly its current behaviour.

Right now each OnDismissListener in SettingsActivity calls dlg.getResult() and compares it against the literal 0. That happens in the reset confirmation, the connection-dependent confirmation (which checks BleRW.getInstance().mIsVaildConnect again), the StudyCodeActivity prompt, and the single-choice dialogs for show mode, brightness, pressure unit and temperature unit. It also happens in the debug password prompt, which compares getsValue() to a fixed string, and in the numeric entry dialog that reads getfValue() and converts the value back to unit index 0. In all of them, 0 really means "the user pressed OK". The code doesn't say so, though. A reader has to know what VDialog does inside to understand any of these branches.

The cause is just that the result codes were never given names where they are used. MainActivity shows the same problem twice over. Its tip and item dialogs test against 0. Its loading dialog tests against 5, which appears to mean an exit or close outcome. If I name only the 0 case and leave the 5, the fix is only half done. So I want named constants on VDialog itself: RESULT_OK for the accept value and RESULT_EXIT for the 5. Then every caller says what it means.

I'm putting the constants on VDialog instead of using a local constant in each activity, or Activity.RESULT_OK from Android. Activity.RESULT_OK is -1, not 0, so using it would silently flip every branch. That is the obvious trap here. Per-activity constants would just copy the magic number into several places. The values have to live with the class that produces them. RESULT_OK must stay 0 and RESULT_EXIT must stay 5, so nothing changes at runtime. I still need to look inside VDialog. I want to confirm where the result field is set on each button and the close path, and see whether other values exist that deserve names too. The new constants should also be the values VDialog assigns internally, not just the values callers compare against.

This change is strictly about meaning, so each branch body stays as it is. The reset branch still writes defaults into CommData before reset() and sets RESULT_FIRST_USER before finish(). The single-choice branches still update the TextView, the SetInfo value and CommData.setSetInfo. The numeric branch still converts the value before storing and sending it. One comment in MainActivity still says "Result 0 opens the wireless settings". After the rename it reads a bit oddly next to the constant. I can update it to mention RESULT_OK, but the behaviour it describes does not change.

There is an edge case to check. Some dialogs may be dismissed without any button, for example by back or by touching outside. Whatever default result VDialog gives in that case has to stay different from RESULT_OK, or a cancel would be treated as a confirm. The rename doesn't change this, but it is the assumption the names make visible. I should also search the whole project for other getResult() comparisons against literals, so none are left unnamed.

For tests, a unit check should pin VDialog.RESULT_OK to 0 and VDialog.RESULT_EXIT to 5. That way a future renumbering can't slip past. An instrumented or behavioural check should confirm that pressing the confirm button leads to RESULT_OK, and that dismissing without confirming does not. Then the settings handlers' accept paths (for example, changing brightness updating tvBrightness and CommData) and the loading dialog's exit path should behave exactly as they did before.